The tooltip balloons on the device-connect QR scan screen are declared through a delegate with an unclear single-letter name imported from a meaningless package. Nobody can tell what it does. They should read as the real activity-scoped balloon lazy delegate, with behavior unchanged.

In ConnectDeviceActivity, scanBalloon and inputCodeBalloon are lazily created through `b(this, this, ...)`, imported from `yk.b`. The arguments are the activity twice, plus a tooltip factory class such as HowToScanTooltip or HowToInputCodeTooltip. That signature probably matches the balloon library's activity lazy delegate, ActivityBalloonLazy in com.skydoves.balloon.internals. So I'll switch the import and both delegate calls to that class and keep the arguments exactly as they are. Construction timing and the tooltip factories should not change. The same cleanup is happening elsewhere: a fragment moves to FragmentBalloonLazy, and cryptic EventBus and Timber calls get their readable names.

Before relying on it, I need to check that ActivityBalloonLazy is reachable from app code and takes (context, lifecycleOwner, KClass) in that order. I also need to confirm that nothing else still imports `yk.b`. A quick manual check is enough: open the screen, confirm both tooltips still appear, and confirm they are dismissed with the activity lifecycle.